The group view adapter crashes or ends up with inconsistent groups when a background load runs alongside other updates. Groups are loaded on a low-priority worker thread while the UI and other workers keep queuing groups for reload and replacing, adding, deleting or regrouping them, so the reload queue and group lists can change while being walked. The adapter should tolerate this. Reloads must not throw mid-iteration or silently drop a group that was queued during a load, and the group list and computed items must stay consistent while drag mode or a full group refresh happens.

Today the adapter keeps its reload queue, mGroupToReload, as a plain ArrayList with no locking. Both AddGroupToReload overloads check contains and then add. ReloadGroups walks the queue on the calling thread to refresh member counts and item counts. It then starts a low-priority thread that walks the same queue, calls LoadGroup for each entry, closes the loading bar and clears the list. Worker threads also queue groups. So an add can land while the loader iterates, which can throw a ConcurrentModificationException. Or it lands just before the clear and is lost without ever loading.

The group state has the same exposure. HandleGroups swaps in a fresh mGroups, and AddNewGroup and DeleteGroup change it. SetGroupIndexMembers finds the first group with an id and marks it loaded. GenerateItems and UpdateItems rebuild the item arrays, and StartDrag and EndDrag switch between full items and group-only items. None of these exclude each other, and member updates arrive off the loading thread. A rebuild can therefore read a list that another call is replacing, or iterate mGroups while a delete runs.

My plan uses two monitors. The methods that change groups or items become synchronized on the adapter: SetGroupIndexMembers, AddNewGroup, DeleteGroup, HandleGroups, GenerateItems, UpdateItems, StartDrag, EndDrag and ReloadGroups. Every access to the queue goes inside synchronized (mGroupToReload). That covers both adds, both loops in ReloadGroups and the whole body of the loader's run, including the clear. I keep the queue on its own lock rather than the adapter's because the loader holds that lock for the full duration of its LoadGroup calls. Member results probably flow back through SetGroupIndexMembers, and taking the adapter lock across the whole load would likely starve those updates. Adapter methods are reentrant on the same thread, so GenerateItems called from ReloadGroups needs no special care.

The order of the two locks needs a look. ReloadGroups takes the adapter lock and then the queue lock, while the loader takes only the queue lock and calls LoadGroup. If LoadGroup calls back into a synchronized adapter method on that thread, rather than posting through mHandler, the two threads could each wait on the other. I need to check how LoadGroup delivers results before relying on this. Holding the queue lock across the load has another effect: AddGroupToReload or a second ReloadGroups on the UI thread blocks until the load finishes. The gain is that a group queued mid-load now waits until after the clear and stays queued for the next reload instead of vanishing. The empty check at the top of ReloadGroups still reads size outside the queue lock; that is a single read, so at worst it is stale.

Only this file changes. Whether getView, getCount and getItem should also take the adapter lock is worth checking, since they read the same arrays, but I am not changing them here. The loading bar is still closed from the worker thread, now inside the queue lock. The comments on SetGroupIndexMembers and AddGroupToReload should say why the locking exists.

A test should queue groups from another thread while the loader iterates. It should confirm that no ConcurrentModificationException occurs and that a group added mid-load is still queued afterwards. A second test should run HandleGroups or DeleteGroup against SetGroupIndexMembers and GenerateItems on separate threads and check that mItemCount matches the summed item counts plus the trailing new-group cell. One more should toggle StartDrag and EndDrag during a refresh and check that the item count matches mItems.